On a fresh installation with an empty database, opening the create-database page does not reliably set up the database. If the failure comes as a Hibernate error rather than a missing class, the page goes to the generic error path. Afterwards the server keeps a stale view of the global user manager. First-run setup should simply work.

Right now CreateDatabaseAction only treats NoClassDefFoundError as the sign that no database exists yet. Only in that case does it call DBCreatorUserConfig.create() and forward to "success". With an empty schema, the lookup of the global user manager can instead throw a HibernateException. That falls into the generic Exception branch, so the database never gets created. I'll catch both in one multi-catch, and do the same in LoginAction so it forwards to "nodb". After creating the database, DawnServerImpl still holds whatever global user manager it had resolved, or failed to resolve, before. So I'll cast DawnServer.mfINSTANCE to DawnServerImpl and reset it with setGlobalUserManager(null), which probably forces a fresh load on next use.

The cast assumes the instance is always a DawnServerImpl. That is probably true, but it needs a check. A web test running Jetty on an empty TestDatabase should confirm three things: the first createDatabase.do succeeds, login as admin/admin works afterwards, and a second call does not recreate the database.